The huddle jobs test class prints a lot of debugging output every time it runs. Several tests, including F1, G1, G5, G6, G7 and G8, dump the visible texts of screens, and G5 also dumps a server response to standard out. That output was useful while the tests were being written, but now it only clutters the test logs and makes real failures harder to spot. Please clean up the test class so it stops printing diagnostic noise, without changing what any test checks or how it reaches its screens.

Right now a number of tests in HuddleJobsTest end with, or stop midway for, a System.out.println of Host.texts(...) for the activity under test. F1 does it twice, once for the category screen and once for the template screen. G1, G6, G7 and G8 each print their screen's texts, and G5 prints the texts of the test screen and then the body of a GET to the TestSubmission endpoint for event 215. None of these feed into an assertion. They are leftovers from working out what each screen renders, and they send large text dumps to the console on every run.

The fix is simply to delete those print statements. I could put them behind a debug flag or route them through a logger, but there is nothing in the class that suggests such a mechanism, and anyone who needs the dump again can put one back locally while debugging. Deleting them keeps the tests short and the output clean. I don't want a flag left in place that nobody turns on.

The one thing I need to watch is side effects. In G5 the printed server response comes from a call to get(...) on the same endpoint that the next assertion fetches again. Dropping the print removes one request, and the assertion still makes its own call, so what the test checks is unchanged. That holds as long as get has no state that depends on how many times it is called, which I believe it doesn't, but it is worth a quick look. Host.texts is only read for printing, so I expect removing those calls to affect nothing. In F1 the category print comes before the waitFor, so removing it doesn't change the order of steps. In tests like G7, where the print was the last statement, the test now ends on waitShows, and that still acts as the real check.

No other file needs to change. To verify, I run the whole class and confirm every test still passes exactly as before, with the console no longer showing the "F1 …", "G1 texts", "G5 server" and similar lines. The waits and assertions in each test stay as they are.